The red packet records screen needs cleanup. Its three header actions, unbind, help and withdraw, can fire more than once on a quick double tap. That can open the account flow or the help dialog twice and report the click twice. After the withdraw account flow returns without an auth code, the bind step goes through a separate static helper instead of this screen's own presenter, unlike the bind-with-code path. The records pager is also built with a fragment manager from an unclear accessor. Wanted: one action per tap, the bind started from this screen's presenter, and standard fragment handling.

Today bindClickListeners wires rightTv, helpFi and withdrawTv with setClickListener. Judging by the name, that attaches a plain listener with no guard against repeated taps. A double tap on unbind can call RegisterActivity.launchForResult twice with type 5 and send DotClickReporter.report twice. Withdraw can run the AliAuthHelper availability check and open the flow twice, and help can stack two message dialogs. I want all three to go through setDebouncedClick. I still need to confirm that the base activity offers it and that it ignores taps inside its window, rather than adding a local flag per button.

In onActivityResult, a result of RESULT_OK with request 111 and type 4 branches on authCode. With a stored code it already calls getPresenter().bindAliAccount. With no code it calls RedPacketBindHelper.bindFromRecords(), so half the flow lives outside the presenter that handles the outcome. I'll make it call getPresenter().loadSignature() so both branches go through the same presenter. PacketDetailActivity has the same pattern and gets the same treatment. I need to check that RedPacketDetailPresenter exposes loadSignature and that its signature callback leads into the Ali auth and bind, not just a fetch. The AliAuthHelper availability check stays in front of it.

The pager adapter gets l8(), whose meaning is unclear. The intent is plainly the activity's fragment manager, so getSupportFragmentManager() is the right call, matching the change from getFragmentManagerCompat() in the emoji and chat pagers. Tests should check three things. A rapid double tap on withdraw or unbind opens the account flow once. A type-4 result with an empty authCode and available auth calls loadSignature, while a stored code calls bindAliAccount and a type-5 result does neither. Both record fragments still show in the pager and tabs.